The IconBadge restart lambda, like the other composable restart lambdas in ComposeHelpers, still uses the unclear names BinaryFunction, DescriptorKind and uy1.a. These should be replaced with the project's readable names for the two-argument function type, the changed-flags helper and the Unit value. Until then the restart path is hard to read, and it breaks once those names go away.

IconBadgeLambda is the restart block for ComposeHelpers.IconBadge. Its invoke casts the composer to ComposerImpl and calls IconBadge again with icon, tint and the recomputed flags from updateChangedFlags(changed | 1). It then returns uy1.a. The interface it implements is BinaryFunction, and the flags helper lives on DescriptorKind. These names are probably being retired across the project in favour of Function2, SerialKind and Unit.INSTANCE. The same renaming is needed in every sibling lambda: LoadingLambda, SettingsScreenLambda, ProgressLambda, StatCardLambda and the rest.

I keep the behaviour the same. The cast, the argument order, the changed | 1 flag value and the returned Unit singleton all stay as they are, and only the references change. The other possible route is a local alias for the old names, but that keeps the confusion. I still need to check that SerialKind.updateChangedFlags has the same signature. A compile of all the lambdas, plus a recomposition test that IconBadge restarts and returns Unit, would pin this down.